The footer below the town list in the sorted towns view has the wrong height. It should pad out the rest of the screen when the rows are short, and be a fixed spacer when the rows are taller than the screen. It comes out far too short on real devices.

In TownsSortAdapter, footHeight is computed in pixels. itemHeight is dip2px(85) times beanList.size(), and it is compared with getScreenHight(). When the screen is taller, the footer is the screen height minus the item height; otherwise it is dip2px(100). Both branches already give pixels. The value is then passed through UIUtils.px2dip before it goes into LinearLayout.LayoutParams. LayoutParams sizes are always in pixels, so that extra conversion divides by the density and shrinks the footer. On high-density screens it may cover only a fraction of the intended space.

The fix is to pass footHeight straight into the LayoutParams height. Converting the inputs to dp instead would only move the mistake. A test should check that, for a short list, the footer's layout height equals the screen height minus the rows, and that for a long list it equals dip2px(100) in pixels.